In the post details screen, the private helper that looks up and wires the screen's views is misspelled as "findViwe", and a comment repeats the typo. The misspelling makes the code harder to read and search. Rename it to the correct spelling, with no change in behavior.

Right now `initViewsAndEvents()` calls a private method named `findViwe()`, which assigns views such as `iv_finish` via `findViewById` and sets click listeners. The comment in `getContentLayoutId()` names it the same way, to explain that `StatusBarUtil.setTranslucentForImageView` runs before any views are assigned. The name is simply a typo. Anyone searching for "findView" misses it, and it looks careless next to the framework's `findViewById`.

Because the method is private, renaming it to `findView()` only touches this class: the declaration, the one call in `initViewsAndEvents()` and the comment. No other file can depend on it. I also check that nothing else in the class calls the old name, and that `findView` does not clash with another method in `BaseActivity`, which would probably stand out if it did. Behavior stays the same, so no new test is needed beyond making sure the class still compiles and the screen opens as before.